The profile screen (login, registration, password reset, avatar upload) doesn't read like the rest of the app. It refers to support-library, image-loading and HTTP types through short, unclear names such as i0, v, d0, e and x. It also uses a toast field name and a session accessor that the sibling activities no longer use. The screen should use the same readable library types and helpers as the other activities, with its behaviour unchanged: same messages, same permission prompt, same avatar placeholder. That keeps it consistent with the rest of the app and maintainable.

Right now ProfileActivity handles several jobs. It checks and requests WRITE_EXTERNAL_STORAGE before opening the image picker. It handles the pick result when requestCode is 1 and resultCode is -1. It uploads the avatar and loads it into an ImageView with banner_default as placeholder and error image. It also posts JSON login and registration requests through the i.h.a.a.b builder. Every external type it touches goes by an unclear short name. The nullable annotation is i0, the image loader is v with chained a/b calls, and the permission helpers are g.j.c.c.a and g.j.b.a.a. The HTTP call, request and media type are e, d0 and x. Anyone reading the file has to guess what each call means.

UpdateCheckQuestionActivity, AddQuestionActivity and UserInformationActivity are moving to androidx.annotation.Nullable, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Picasso, and okhttp3's Call, Request and MediaType. I want ProfileActivity to follow the same mapping so the activities stay uniform. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, with the same permission string array. The Picasso chain becomes with(this).load(path).placeholder(...).error(...).into(target), keeping banner_default for both images. The callback overrides take Call in the error method and Request in the before-request method. The JSON body type comes from MediaType.parse on the existing "application/json; charset=utf-8" string.

I am deliberately not touching the i.h.a.a.* request builder or the callbacks' a(...) method names. The overrides still have to match whatever base class g_2 and its relatives declare. Renaming them here would break that contract unless those classes change too, so that is a separate job. The parameter types do have to line up with the base class signatures, though. Whether the base callback really takes Request where d0 stood still needs a look before this compiles.

Two naming mismatches come along with this. The toast field is called toaster here, but the other activities call toastHelper.show. The field on BaseActivity is probably toastHelper now, so every toaster.show call in this file switches over. That covers the missing-file message, the empty email, phone, password and username checks, the mismatched password check, the phone and email regex failures, both error callbacks, and both server msg displays. The Chinese message texts stay exactly as they are. Similarly, loadAvatar calls UserSession.getPerson while UserInformationActivity is moving to UserSession.getCurrentUser. I'll use getCurrentUser so the whole app has a single accessor, and check that it returns the same logged-in Person.

Edge cases are mostly about keeping behaviour identical. onActivityResult and handlePickResult still accept a null Intent; only the annotation type changes, and the resultCode check stays at -1. MediaType.parse would return null for a malformed type, but the string is a fixed, well-formed literal. Picasso.with is the older Picasso entry point, so the Picasso version on the classpath has to be one that still offers it. The loadImage guard on TextUtils.isEmpty(path) stays, so an empty icon path still skips loading. The existing null-or-empty checks on inputs are left alone; they are outside this change.

For verification, the main test is that the module compiles against the named libraries with these imports and nothing else unresolved. On a device, a fresh install should prompt for storage permission and then open the picker once granted. Picking an image should upload it and show the server's message. A bad avatar URL should fall back to banner_default, and a failed request should show the same toast text as before. Logging in should still route the status handling through the same toast.